Event posting and subscribing goes through several differently named wrappers. There are `bus.AppEventBus` and `app.bus.AppEventBus`, reached through `instance` or `INSTANCE`, with some calls using unclear one-letter method names. Code should use the standard greenrobot EventBus API directly, so the bus is consistent and readable across the project.

In this fragment, `refresh()` posts a `RefreshRequestEvent` through `AppEventBus.instance`, which is one of several wrapper entry points used around the codebase. Others are `AppEventBus.INSTANCE`, a direct `AppEventBus.post`, and wrappers whose register, isRegistered and unregister calls appear as `q`, `j` and `u`, which are unclear names. I want every call site to use `EventBus.getDefault()`. The same default bus instance then carries every event, and the intent of each call reads plainly. Here that means swapping the import to `org.greenrobot.eventbus.EventBus` and posting through `getDefault()`. The event and the method are unchanged.

This has to happen across the project at once. Senders and subscribers need to share one bus, or events stop arriving. Subscribers annotated with the wrapper's `@EventHandler` have to move to `@Subscribe`. Calls to `removeSticky` become `removeStickyEvent`. Whoever handles `RefreshRequestEvent` probably needs to be checked so it is registered on the default bus. A test should confirm that calling `refresh()` delivers `RefreshRequestEvent` to a subscriber registered with `EventBus.getDefault()`.